The course-schedule query screen and several sibling screens (training plan, general-education courses, PE/language courses) each open the same kind of filter popup, but they use different copies of the picker adapter. Each copy names its pick callback differently (onPicked, onPickerItemSelected, onPickerItemClick). A fix or new filter type has to be repeated in every copy, and the screens drift apart. I want all of these screens to use one shared picker with one callback name. The mode numbers and the row-index-in-tag behaviour must stay the same, so no filter changes what it shows or does.

Today KcbCxActivity builds an adapter.PickerAdapter every time a filter popup opens. The constructor takes the context, then eight source slots in a fixed order, then the listener and a mode number. Term data goes in the first slot, course type in the second, grade in the third, major in the fourth, campus in the fifth, department in the sixth, and college in the eighth (with grade also passed for mode 7). The activity implements PickerAdapter.PickerListener. Its onPicked(view, position) switches on that mode number (0, 1, 2, 3, 4, 5, 7) and reads the chosen row from the view's tag with an int cast. It then closes the popup and clears the shown results. There is also one construction in setup at mode 0 with every source null.

The trouble is duplication rather than behaviour. CkpyfaActivity uses a v3.PickerAdapter whose callback is onPickerItemSelected. TsjykCxActivity and TyYykActivity use adapter.PickerAdapter, but TsjykCxActivity's handler is already named onPickerItemClick while this screen's is onPicked. So there are several adapters that share the same argument layout and mode meanings, with mismatched listener names. I am moving every picker screen onto a single course.MultiSourceAdapter with one listener interface, OnRowClickListener, whose method is onPickerItemClick(View, int).

I am keeping the constructor shape and the mode numbers exactly as they are. That way each call site here changes only the type name, and the switch in the handler stays untouched apart from its method name. I did consider splitting the picker into one small adapter per data type, since each mode really uses only one or two of the slots. That would mean rewriting every call site and every handler across these activities in the same pass, which risks changing what a filter does. A later cleanup can narrow the constructor once everything points at one class.

Edge cases come from the loose contract the old adapters had. The setup construction passes all sources as null with mode 0. TyYykActivity notes that cddwBean is null until the unit list has parsed. So the shared adapter has to show an empty list for a missing source rather than throw. The handler casts view.getTag() to int, so the shared adapter must keep setting an Integer row index as the tag on each row. It must also keep passing back the mode number it was given, not the row position, because every handler switches on that number. Mode 7 here supplies grade together with college, and the adapter probably relies on both, so that pairing needs to keep working. Mode 6 (the general-education group list) is not used on this screen, but the shared adapter has to support it for TsjykCxActivity.

Beyond this file, the same swap has to happen in CkpyfaActivity, TsjykCxActivity and TyYykActivity, each with its listener method named onPickerItemClick. The old PickerAdapter classes probably become unused and can go once nothing imports them, but that still needs a check across the project. I also want to check that the shared adapter's row layout matches the one this screen used before.

A test should pin down, for each mode number, that a tapped row calls onPickerItemClick with that same mode number and a view tagged with the tapped row's index. It should check that a null source for the active mode gives an empty list without crashing. On this screen it should check that picking a term, type, grade, major, campus, department or college updates the matching field and closes the popup, the same as onPicked did.